The security center service turns every exception into a failed Result, including coroutine cancellation. When a screen closes or its scope is cancelled mid-request, the call quietly returns a failure instead of letting cancellation propagate, so callers may show errors or keep working after they should have stopped. Cancellation should pass through untouched while other exceptions keep becoming failures. Separately, getSecurityItems checks the response code for refused values (11413 and -1) but ignores the result and returns the data anyway. Those codes should produce a Failure carrying the code and message.

Every method in this service wraps its work in runCatching and then folds the outcome, mapping any throwable to Result.failure with only its message. That block is a suspend context: the Retrofit calls inside it suspend, and when the surrounding coroutine is cancelled the suspension point throws a CancellationException. runCatching catches it like any other throwable, so the method returns an ordinary failure to a caller whose coroutine has already been cancelled. Structured concurrency relies on that exception reaching the caller, so swallowing it breaks cancellation and can make the UI react to a cancelled request as if it were a real error.

My fix is to rethrow inside each onFailure when the throwable is a CancellationException and otherwise keep the existing Result.failure(it.message) behaviour. I use kotlin.coroutines.cancellation.CancellationException, which probably maps to the same type the coroutine machinery throws, so the check matches real cancellations. I could write a shared suspend-aware runCatching variant and swap it in everywhere. That would be tidier, but it adds a new helper and changes how every method is shaped. Adding the check at each fold keeps the change inside this file and leaves each method's flow easy to compare with the others. Most folds fit on one line as an if/else expression. bindEmail gets a multi-line block, and googleAuth already spreads its fold across several lines, so I only change its onFailure. I also update the class KDoc and the comment in bindEmail so they say cancellation is excluded.

The second problem is in getSecurityItems. In the branch where data has already been read as non-null, a when on response.code builds either a Failure for 11413 and -1 or a success from response.message. That when is a statement whose value is thrown away. The expression that follows it, which returns the data or falls back to Failure, is what actually comes out. So a refused code is ignored and the data is always returned. The comment there even says the outcome is unused. I will make the when the result of that branch. The 11413 and -1 arms return Failure with the code and message. The else arm returns response.data wrapped as success, keeping the existing Failure fallback in case data reads null on the second access. The old else value, a success built from the message, made no sense for a SecurityItems result, so I drop it rather than keep it.

On edge cases: a CancellationException thrown for some other reason, such as a timeout built on cancellation, will now propagate too. Callers that expected a Result in every situation will now see an exception when their coroutine is cancelled. That is correct, but code that catches broadly and shows an error may need a look. Null messages from other exceptions still become Result.failure(null), as before.

No other methods change behaviour on their success or HTTP-failure paths. The Failure envelope mapping, the status checks, and the !! on missing bodies all stay as they are.

Tests should cover two things. First, cancelling a call while the API is suspended makes the call end with a CancellationException rather than a Result.failure, while an IOException or an NPE from a missing body still yields Result.failure with that message. Second, getSecurityItems with non-null data and code 11413 or -1 returns a Failure with that code and message, and any other code returns the data as success.